The favourite-community row's picture view has an ID tied specifically to favourites. That makes the row layout awkward to reuse for other community lists. The view should get a neutral name so the layout can be shared, with images loading exactly as before.

Today the view holder loads the community picture into `binding.favoriteCommunityImage` using Coil's `load`. If the relative URL contains "pictures/square/missing.png", or if no request gets made, it loads the local `communities_small` drawable. Otherwise it loads `UrlUtils.toGroupUrl(relativeUrl)` with that same drawable as placeholder and error. Every path calls `allowHardware(false)` so software code can read the bitmap. Renaming the view's ID in the row layout changes the generated binding property to `communityImage`, so all three `load` calls must point at it. None of the loading logic changes.

Keeping the old favourite-specific ID and adding a second view or an alias would only spread the naming problem around. A clean rename is simpler. I still need to check the layout XML and search for any other use of the old ID, such as other holders, tests or styles. A test should confirm the placeholder case, the remote URL case and the null-URL fallback all still set the image, and that a rebind replaces an earlier picture.